The data-binding classes still treat 66 as the viewModel variable id, but that id has moved to 43. So setting viewModel by id on these bindings, and the property-change notices they send, no longer line up. Every binding should use the current id again.

At present setVariable in ListItemMarketInfoHeaderBindingImpl matches only variableId 66 and passes it to setViewModel, casting to MarketInfoHeaderListItem. Any other id sets variableSet to false. setViewModel then marks its dirty bit and calls notifyPropertyChanged(66). The viewModel id is now 43, probably because the binding id table was renumbered when variables were added or removed. With 66 still in place, a caller that passes the current id is told the layout has no such variable, and listeners get notices for the wrong property.

The same literal is written into many binding impls: gift, news details, message forward, Road to IPO cards, public profile, edit profile and more. I am changing them all together, and other binding files still need a look for 66. Referring to the generated BR constant would stop this drift. But these classes use plain literals throughout, so I am keeping literals and fixing the comments that state the id. A test should check that setVariable(43, vm) returns true and sets the model, that 66 returns false, and that the change notice carries 43.